The reminders screen uses its own layout-manager and debounced-click helpers, which other screens no longer share. Its toolbar also lacks the back navigation icon that sibling screens such as regular payments now show. The reminders screen should use the same shared helpers as the rest of the app and show a back icon, so behaviour and look are consistent.

Right now RemindersFragment imports createLayoutManager and setOnDebouncedClick from app.utils. It calls setupToolbar with only a title and the reminders menu, so no navigation icon is passed. Other fragments, such as the regular payments screen and MainFragment, are moving to the helpers collected under app.billing.tariff.NumberFormatter: createLayoutManager and setThrottledClickListener. Those screens also pass a navigation drawable as the third setupToolbar argument. I'm bringing reminders in line. I'll switch both imports, replace setOnDebouncedClick on the fab with setThrottledClickListener, and pass R.drawable.ic_back to setupToolbar. The trailing-lambda form should work because the shared helper also accepts a listener; MainFragment passes it by name.

The menu listener on a toolbar that may be null stays as it is. Whether the app.utils versions can be deleted once nothing uses them still needs a look. A test should check that the reminders toolbar shows the back icon, that a quick double tap on the fab calls onAddClick only once, and that the list still lays out.